Two bugs in the word book handling. First, the count of words in the levels below a given level adds up the levels of every subject, not just the current one. The learn progress and the placement start point come out too high once another subject's levels are stored. Second, when a downloaded word book is unzipped, a word file that cannot be read is silently skipped. The book's version is still recorded and the user is marked offline, so the incomplete book is never offered again. A failed import should leave the old version in place.

The sum over the level table in WordPresenter selects rows only by "level < ?". The same query in LearnPresenter's getLevelBeforeNumber does the same, even though its doc comment already admits it counts across every category. Both presenters know their mCatId, so the fix is to add a "cat_id=?" condition to both queries. I could filter the rows afterwards in Java instead, but that is pointless when the selection can carry the category. The existing test inserts levels for category 3, 25 words each. I'll insert a category 4 level 1 row with 100 words and assert that getLevelBeforeNumber(2) still returns 25. I'll also keep the existing learn-progress assertion, which probably reads these same rows.

For the import, saveWordToDb catches every exception and returns nothing, so saveWord can't tell whether anything failed. The unzip thread then unconditionally writes prefs_user_word_version_by_cat_id_<cat> and calls UserManager.saveOffLine(). I'll make saveWordToDb return true on success and false from the catch. saveWord will AND those results together and keep going through the remaining files instead of stopping at the first failure. The caller only records the version and goes offline when all files were saved. The BufferedReader is never closed today, so I'll hoist it out of the try block and close it in a finally.

The test resets the version pref to 0 and creates a directory named broken.txt, which passes the .txt filter but can't be opened by FileReader. It then fires onSuccess again and waits until the unzip progress calls reach the expected count. After a short extra pause, it checks the call count and that the version is still 0.